In the Wi-Fi pairing test, the dialog check casts to a fully qualified android.widget.TextView inline, while the rest of the file relies on imports. This is inconsistent and noisy. The test should read cleanly and use the same style as its neighbours, with no change in behaviour.

The helper in WifiPairingTest clicks a row in the list view and takes the latest dialog from ShadowDialog. It asserts that the dialog's textView1 shows the expected SSID, then fills in the password and clicks wifi_zd. Only the TextView cast is written with its full package. EditText and ListView are already imported from android.widget. The long qualified name makes the assertion harder to scan, and nothing in the file seems to need it; I don't expect a clashing TextView type, though I'll confirm the imports compile. The fix is to import android.widget.TextView next to the other widget imports and cast to the short name.

I am doing the same tidy-up in FirmwareTest, where RuntimeEnvironment was also qualified inline. No logic changes, so the test's checks stay the same and the existing run should still pass unchanged.